In EnhancedUniversalAdapter's final convert(helper, item), the local boolean handed to the three-argument convert is named "flag". That name says nothing about what it means. Rename it so the code reads like the comment beside it and matches what subclasses receive. Behavior must stay the same.

Right now convert(BaseViewHolder helper, T item) sets a local "flag" to true. If helper.associatedObject is non-null and equals the incoming item, it sets the flag to false. It then stores item in associatedObject and passes the flag to the abstract convert(helper, item, ...). The comment above already calls this value "convertable": it is false only when the recycled holder last showed an equal item. So the opaque name "flag" makes the reader map one concept onto two names. I'm renaming the local to convertable in its declaration, its assignment and the call. I'm not touching the comparison, the order of the assignment to associatedObject, or the abstract signature.

This is a pure rename inside one method, so no other code has to change. Subclass overrides of the three-argument convert are unaffected because Java parameter names in overrides are independent. Any test should only confirm what already holds. Rebinding a holder with an equal item passes false. A null associatedObject or a different item passes true. The stored associatedObject is the latest item after each bind.